Fragments subscribe to update types from the shared update stream in several different ways. This fragment uses NotificationCenter.observe with a type parameter. Others go through MsbUpdateBus, ResultReceiverCache, LiveDataFilters, UpdateFilters or LiveDataUtils, each with its own names for filtering and casting. The task is to move this fragment's three subscriptions (receipt, bool and RPC-error updates) onto the single common way of observing typed updates that the other fragments are moving to. The dismiss and trace-number handling must not change.

Today this fragment registers three observers through NotificationCenter.observe<T>(viewLifecycleOwner). The receipt observer dismisses the dialog on every receipt. It shows the receipt only when traceNumber equals checkTraceNumber, and resets that field to 0L so a repeated update cannot show it twice. The bool observer works the same way with receiptTraceNumber. The RPC-error observer acts only when the trace number matches one of the two pending requests. The behaviour is fine. The problem is that the subscription path differs from the rest of the app. Several other fragments are being moved at the same time from their own helper objects to one pattern: UpdatesBus.updates, then filterByType(X::class.java), then castTo(X::class.java), then observe(viewLifecycleOwner).

I'll use that exact chain here rather than keep the reified NotificationCenter helper. A concise wrapper would bring back the per-call-site variety this effort is meant to remove. NotificationCenter.observe probably has other callers, which still need checking before anything is deleted. The bodies of the three lambdas stay untouched, so dismissal, the trace matching and the zero resets are kept.

A test should post a receipt with a non-matching trace and check that the dialog closes but no receipt shows. It should then post a matching receipt twice and check the receipt shows only once. An unmatched RPC error should leave the dialog open.